The phone never learns which user the PC is signed in as. The PC sends its logon info as a user-order message, but the phone ignores it. The phone should record the PC's user id so it can compare accounts or show them. It should record nothing when the message is short or malformed.

Today the user-message switch in HandleUserHelper handles things like the current user's change and USER_PC_DISCONNECT_PHONE, which reads the device name. It has no branch for NDUSER_LOGON_INFO, so the PC's logon info falls through unread. The PC lays that message out like the phone's own logon info: a name ended by a 0 byte, then a 4-byte user id. I'll add a case for it that stores the id in a new GlobalParams.pcUserId. Only the id is kept, because the name isn't needed for identifying the account.

To find the id I scan for the terminating 0 byte, stopping at data.length so a name with no terminator can't run past the end. I read the int with ByteUtil.byte2Int only if nameEnd + 5 <= data.length, which means the 0 byte and all four id bytes are present. Otherwise pcUserId becomes null. That means a truncated message clears the old value instead of leaving a stale id behind.

The GlobalParams comment calls the field "empty while unknown", while my code stores null, so that wording is worth a second look. Where pcUserId gets reset on disconnect still needs checking too.

A test should send a well-formed name-plus-id payload and assert the stored id. It should also send a payload with the id cut short and one with no 0 byte, and assert null for both.